The location event tests depend on whatever city a previous test left in shared preferences. When run in a different order or alongside other suites, they can fail or pass for the wrong reason. Each test should start with no city located.

The location events test class only restores state afterwards: its @After method, backToBeijing, puts the city back once a test finishes. Nothing clears the located city before a test begins. Shared preferences probably persist across tests in this runner, so a test that expects no city to be chosen yet may still see a city id and name that an earlier test wrote. That makes the outcome depend on test order. The same problem shows up in other suites, where values like the download URL, push registration ids and upload photo type carry over too.

I'm adding a @Before hook that sets the locate city id and name to empty strings. The reset belongs in this class and not in the shared base setup, because only these tests care about the located city. The base setup separately clears the user. The @After method stays as it is, so later suites still find Beijing. A test should check that the city-locating events fill those two values from an empty starting point, in any order.